The golden apple stew feast block's use handler works, but it carries several patterns that draw compiler and IDE warnings and make it harder to read. A static comparison is called through an instance, there are redundant null casts on sound calls, a manual boxing of the servings value, and an explicit array passed to a varargs translation helper. I want this handler tidied so it reads like ordinary code and stops generating those warnings. Gameplay must stay exactly the same: serving, the container requirement, sounds and the leftover pot drop.

In the use handler, when servings reach zero, the block plays a sound, removes itself and drops a cooking pot. Otherwise it checks whether the serving has a crafting remainder and, if so, whether the held stack matches it. It then lowers the servings property by one, consumes the container outside creative mode, hands out the serving and plays a sound. If the container is wrong, it shows the "block.feast.use_container" message. The matching check calls m_41656_ as heldStack.m_41656_(heldStack, …). That method takes both stacks as arguments, so it is probably static on ItemStack, and calling it through an instance is misleading. It reads as if heldStack were an implicit receiver being compared with itself.

The fix is mostly mechanical. I call the comparison as ItemStack.m_41656_. I drop the (Player) null casts on the m_5594_ sound calls. I pass servings - 1 directly and let autoboxing handle it. I give the remainder's name to TextUtils.getTranslation as a plain vararg. The names like m_41656_ and m_5594_ are unclear, but I keep them as they are, because renaming is outside this cleanup. The one real risk is the null casts. If m_5594_ has another overload whose first parameter can also take null, removing the cast could make the call ambiguous or bind to a different overload. I still need to check that the uncast calls compile and resolve to the Player-taking signature. If they don't, the casts stay.

Nothing else should need to change, since none of this alters behaviour. A test or manual check should confirm that servings still decrease by exactly one per use. The right container must still be required and consumed outside creative. The wrong container must still show the use_container message with the item's name. At zero servings, the block must still break and drop a cooking pot.